In UploadDetailActivity, the message-display and view-setup code calls the data binding and Snackbar through short, unclear method names (S, N, W, M). The intent is hard to see and hard to maintain. These calls should use the library's standard, descriptive method names, with behavior left unchanged.

Right now showMessage gets the binding's root view through S(), builds a Snackbar with W(root, message, 0), and shows it with M(). At the end of setup, after bindClickListeners, the code calls N() on the binding to flush pending bindings. The comment there says the flush happens after the load request so the initial state is drawn at once. That comment makes it fairly clear N is executePendingBindings. Likewise S reads as getRoot, W as make, and M as show. I'm switching to those names so the code says what it does. I'm keeping the literal duration 0 rather than LENGTH_SHORT, because other activities also pass 0 (which is LENGTH_LONG), and changing it would change behavior.

The same renames are going in across the sibling activities and fragments, so these calls read the same way everywhere. I still need to check that the project compiles against the real ViewDataBinding and Snackbar APIs. A quick UI test should confirm two things: the snackbar still appears with the message text, and the initial bindings still render on the first frame.